When the data purchase screen is closed, it stays registered with the WeChat pay, LianLian pay and pay-channel-list observables. Each visit leaks a destroyed activity, and later payment events can reach screens that are already gone. Closing the screen should stop it from receiving payment notifications.

In onCreate, DataBuyActivity adds itself as an observer to three static observables: PayWeiXinControler.onPayWeiXinControlerObservable, PayLianLianControler.onPayLianLianControlerObservable and PayChannelListActivity.onPayChannelListActivity. The comment there even says onDestroy never removes it. Because those observables are static, they hold a strong reference to every instance ever created. That keeps destroyed activities and their views in memory. It also means a later payment callback probably runs update() on a dead screen, which can touch views that no longer exist.

The fix is to call deleteObserver(this) on each of the three observables in onDestroy, before super.onDestroy() and before fields like mDataReportInfo are cleared, so no notification arrives halfway through teardown. Pairing this with onCreate is better than moving registration into onResume/onPause. The payment flow probably sends its result while another screen such as the pay channel list is in front, and this activity still has to receive it then. I'll also update the comment. A test should finish the activity, then fire each observable and check that the old instance gets no update.